The view model tests declare three fake photo stores: the normal one, one that refuses every query as if storage permission were revoked, and one whose Camera cursor stalls until released. Each repeats the same content-provider boilerplate: onCreate, getType, insert, delete and update, all doing nothing. Only the query behaviour actually differs, and it is buried under identical filler. That makes each store harder to read and adds friction to writing the next one. I want the shared do-nothing parts stated once, so each store reads as just its query, with no change in behaviour.

Right now PhotoStore, RefusingStore and SlowCameraStore each extend ContentProvider directly. Each overrides onCreate to return true, getType to return null, insert to return null, and delete and update to return 0. The only real difference between them is query. PhotoStore returns a MatrixCursor of id, folder and date rows, newest first. RefusingStore throws a SecurityException about READ_MEDIA_IMAGES. SlowCameraStore hands back a cursor that waits at its first row for Camera until its latch is released. The view models only ever query these stores, so the other four overrides are noise, copied three times.

I'll add an abstract QueryOnlyStore nested in the test class. It extends ContentProvider, implements onCreate, getType, insert, delete and update exactly as they are today, and leaves query abstract because ContentProvider already declares it that way. Each store then extends QueryOnlyStore and keeps only its query override. SlowCameraStore also keeps its companion object with the latches. I'm deliberately not making the base class take a query lambda or turning the stores into anonymous objects. The stores are probably registered with Robolectric by class, and ContentProvider instances need a public no-arg constructor. So concrete nested classes with default constructors have to stay. An abstract base class is the smallest change that preserves that.

Things to check. The base class must be abstract so Robolectric never tries to build it as a provider. Each subclass must remain a public, non-inner nested class; Kotlin nested classes are static by default, so they keep their no-arg constructors. The method signatures must match ContentProvider's, including the Array<out String>? parameters. Otherwise the override modifiers match nothing, and the code fails to compile. The return values must also stay the same: onCreate true, null for getType and insert, 0 for delete and update. Then anything that happens to call them sees no difference. Wherever the tests register these classes, they name the concrete types, so that code needs no edit, but I'll glance at it to confirm.

No new tests are needed, since this is a pure refactor. What pins it down is that every existing LibViewModelTest case passes unchanged. That covers folder listing from PhotoStore, the permission-refused path through RefusingStore, and the concurrency case gated on SlowCameraStore's reading and release latches. If any of them breaks, it most likely means a signature mismatch or a provider that can no longer be instantiated.